The log and document screens, such as viewing logs and batch-emailing log XML, need shared report helpers that do not exist yet. They must show a customer's address lines and postcode from whichever address (Work, Home or Other) the customer's address type selects. They must build the URI that view and send intents carry for a PDF or XML file, escape text placed into XML, and fail clearly when an expected state does not hold. Without these, the screens and their new tests cannot be built or checked.

The report utility class currently loads a customer into the app settings and returns its id. It offers nothing for reading address parts or handling files and XML text. A customer row stores three parallel sets of address fields (work, home, other), each with three lines and a postcode, plus an addressType that says which set applies. I am adding four accessors over one private selector. It switches on addressType, returns home for "Home" and other for "Other", and falls back to work for null or any other value. That fallback matches the test fixture, which stores "Work" and fills only workAddress1. The accessor names for the first line and the postcode read oddly (latitude and longitude). I need to check them against the callers that expect them, because what they return is an address line and a postcode.

For file URIs I return Uri.fromFile. The tests read the streamed files back with uri.getPath(), which works directly with a file URI. A content provider URI is the alternative. The method still takes a Context so the callers stay the same if that approach is needed later, even though the context is unused for now.

escapeXml maps null to an empty string and replaces the ampersand before the other characters, so the entities it inserts are not escaped twice. checkStateWithMessage throws IllegalStateException with the given message when the state is false. Tests should cover each address type, including null and unrecognised values falling back to Work. They should check that a send intent's URI path resolves to the written file. They should also check escaping of all five characters, an input already containing "&amp;", and null.